Every JSON parsing method in JsonUtil begins by copying its incoming JSONObject parameter into a local named jo and then reads resultCode and response through that alias. The alias adds nothing. It is repeated in about nine methods and makes a reader wonder whether jo is meant to differ from obj. I want the parsers to read directly from the parameter they receive, so each method says what it does without the extra name. Parsing results, the "0000" success check, and the returned lists and objects must stay exactly as they are.

Right now each parser in JsonUtil (jsonToHistory, jsonToExaminationReport, jsonToCheckHospital, jsonToObject, jsonToUPloadQuoto, jsonToSubjectList, jsonToQuestion, jsonToDoctor, jsonToMsg) has the same opening. It null-checks obj and assigns JSONObject jo = obj. It then calls jo.optString("resultCode") and compares the result to "0000". Next it pulls "response" through jo, as an object in jsonToHistory and as an array everywhere else. After that line, jo is never used for anything that obj could not do. It is a plain reference copy with no transformation, no reassignment and no wrapping.

The trouble is readability, not behavior. A second name for the same object suggests that the two might diverge later in the method, so a reader has to scan the rest of the body to confirm they don't. Multiplied across nine methods, that is noise. A neighbouring file has the same pattern: HttpUtil stores entity.getContent() in a local is only to return it immediately. I'm tidying that one alongside this, and the ownership comment there stays as it is.

The fix is to delete the alias and use obj in its two places per method: the resultCode check and the response lookup. I could pull the whole "null-check, compare resultCode, fetch response" prologue into a shared helper, since the code plainly repeats it. But the methods differ in what they fetch: jsonToHistory uses optJSONObject and the rest use optJSONArray. A helper would need two variants or a generic return, and it would change the shape of every method beyond what this cleanup is meant to cover. I'm keeping the edit mechanical so it is easy to verify.

Behavior cannot change because jo and obj refer to the same instance at every point where jo is read. The null guard still runs on obj before any dereference. The string comparison keeps "0000" as the receiver, so a missing resultCode still yields a non-match rather than an exception. The inner loops already work on jm and jsonObject, which are untouched. Before finishing I still need to confirm that no method further down reads or reassigns jo after the hunks I'm editing. If one does, removing the declaration would fail to compile, which at least would surface immediately. Parts of the file between these methods, such as around lines 300 to 380, may hold other parsers with a different pattern. Those need a look but are not part of this change.

Nothing outside this file depends on a local variable, so callers need no updates. The public signatures and return types stay identical. The only thing to double-check is that the indentation with mixed tabs and spaces in this file is preserved, so the edit doesn't create spurious whitespace churn.

For tests, the useful pin is equivalence. Feed each parser a JSONObject with resultCode "0000" and a populated response, and assert the returned list size and field values match what the current code produces. Then feed a non-"0000" code and assert an empty list, or null from jsonToHistory. Finally pass null and expect the same empty or null result. Those three cases per method cover every path that touched jo, so they lock down that dropping the alias is purely cosmetic.